When a beacon reports the same distance a product already has, the product distance update still reports that something changed. The products list is therefore redrawn on every ranging event, even when nothing differs. The update should report a change only when at least one product row actually gets a new distance.

In updateProductDistanceOnBeaconRegion, the statement held in selectQuery runs through rawQuery. The cursor loop sets edited to true whenever the cursor is non-null and open, whatever the statement did. The query already skips rows whose distance equals the new value (distance != ? OR distance IS NULL), but that filtering never reaches the return value. The method always returns true, so callers probably redraw the list on every ranging event. Running the statement through a cursor is also an odd way to apply an update.

I'll compile the same SQL into an SQLiteStatement taken from the greenDao database's raw statement. I bind the params or paramsNull arguments as strings, run executeUpdateDelete, set edited only when the affected row count is above zero, and close the statement. Re-reading a cursor cannot tell a real change from a no-op, but the affected-row count can. The test should range beacons 551 and 552, check the sorted list, then call the method again for 552 with the same 1.5 and assert it returns false.